Updating the operator database version in the PostgreSQL handle swallows every SQLException as "already the latest version". Real failures, such as connection problems, a missing table or permission errors, go unnoticed. Only a duplicate-row case should count as up to date. Any other failure should surface to the caller.

Right now `updateDatabaseVersion` inserts build 1001 with a prepared statement. Its catch block assumes any SQLException means the row already exists, so it prints and logs an info message and carries on. That assumption only holds for a unique-key collision. A broken connection, a missing table or a permission problem gets reported as success, and setup goes ahead on a database that never recorded its version.

I'll check the SQLState before falling into the existing "already latest" path. PostgreSQL reports a unique violation as 23505, so that code keeps the current info behaviour. For anything else I print to stderr, log the error with the exception, and throw an IllegalStateException that wraps it. The method is void, and other failures in this class are probably reported by printing and throwing too, so that matches. Comparing the state this way is better than parsing the message text, which varies across locales and driver versions. I still need to look at callers of `updateDatabaseVersion`, which may have relied on it never throwing. The doc comment needs updating to match. A test should check that a duplicate insert is still quietly tolerated and that a non-23505 SQLException comes out as IllegalStateException with the original as its cause.